ThemeManager still calls the old general utility class for its helpers: the built-in theme tier bonus, the icon download and write, and the points-to-level lookup. Other code, such as the level intro scene and the ad sync task, already goes through the shared update helper with its current method names. Because of this mismatch, ThemeManager stands apart from the rest of the project and probably no longer compiles against it. ThemeManager should use the same helper and names as everything else, and the theme configs, icon downloads and level checks should behave exactly as they do now.

ThemeManager leans on a static helper class in four places. When it downloads a theme icon, it first checks that the target path lies inside the theme directory and throws an IOException otherwise. Then it opens a GET connection for the given URL and streams the response to the target file. When it builds the three built-in themes, AssetNames.names[0] through [2], it passes a tier bonus computed from the theme index 0, 1 or 2 as the eighth LevelConfig argument. It does this in two places: in getTheme, and in the switch that builds the full list. The usability check also turns the player's points into a level. All nine calls currently go to GameUtils.

Elsewhere the project has settled on UpdateHelper. LevelIntroScene already imports it and is moving from bonusForTier to couponBonus. AdSyncTask already calls UpdateHelper.writeStream and is moving from openConnection to openGetConnection. ThemeManager is the file still tied to the old class and the old bonus name. Until that changes, it disagrees with the rest of the code and probably fails to build.

The fix is to swap the import and retarget each call: writeStream and openGetConnection for the icon download, couponBonus for the tier bonus, and levelForPoints for the level lookup. I could keep GameUtils around as a thin forwarding class. That would spread the helpers across two names again, and the other callers have already committed to UpdateHelper. A plain rename also keeps this change a pure reference update. Each call keeps the same arguments in the same order, and every other LevelConfig argument stays as it is. No theme's values should move except through whatever couponBonus returns.

One edge case is whether couponBonus gives the same results for indexes 0, 1 and 2 that bonusForTier did. LevelIntroScene treats them as the same thing, passing the player level where it used to pass it to bonusForTier, but I still need to confirm it in the helper itself. Another is that openGetConnection has to behave like the connection the icon path used before. It must still be a GET, and the code must still call getInputStream on the result. The isInside check and its IOException stay exactly where they are, ahead of the download, so a bad icon file name is still rejected before any network call.

Nearby code also needs checking. The usability path calls PlayerData.load, while the new PlayerData in the manager package only offers getInstance, and other callers now use getInstance. That call still needs a look to be sure it resolves. I also need to search the rest of the project for any remaining GameUtils imports or bonusForTier calls, so that no other file stays on the old names.

A test should check a few things. getTheme for each of the three built-in names should return a LevelConfig whose bonus equals couponBonus of that index, and the list builder should produce the same values. An icon file name that escapes the theme directory should still raise IOException without opening a connection. A valid one should end with the stream written to the expected path under the theme directory. Finally, compiling the module with no leftover GameUtils references is the basic check that the move is complete.